The month frame list misbehaves in several ways. When the frame request returns an HTTP error, the loading spinner never goes away and nothing tells the user. When the request fails outright, the app returns to home but leaves this screen behind it on the back stack. Some months show only part of their frames, or the wrong ones, when file names carry extra numbers after the month (for example "3_7.png" and "3_10.png"). On Android 13+, refusing notifications stops the gallery picker from opening, even with photo access granted. Each of these should just work.

Today the `getFrame` callback only handles a successful status. It hands the body's list to `getFrameCategory` and cancels the progress dialog. Any other status falls through with nothing done, so the dialog stays up. `onFailure` logs, shows the `pls_try_again` toast and starts `HomeActivity`, but this activity stays alive under it, so pressing back lands on a half-built screen. I'll add an else branch that cancels the dialog and shows the same toast. I'll also call `finish()` after starting home in `onFailure`.

The grouping problem comes from `extractNumber`. It strips every non-digit from the whole path and parses what is left. So "3_7.png" sorts as 37, "4_1.png" as 41 and "3_10.png" as 310, and the frames of month 3 end up split around month 4. The grouping loop further down takes the file-name text before the first "_" as the month, and it relies on each month's frames being adjacent. When a month's key turns up again later, the later run replaces the earlier one in the map, and frames go missing. I could make the grouping loop merge runs into one list per key instead. But the sort key and the grouping key would still disagree, and the order of months would still be driven by trailing numbers. It is cleaner to make the sort key the same text the grouping uses. That means the last path segment, cut at the first "_", with its digits parsed. The tie-break stays plain string order, so "2_a.png" still comes before "2_b.png". Because equal month numbers now compare equal in the first step, each month's frames sit together.

Edge cases for that key: a string with no "/" gives -1 from `lastIndexOf`, and adding one means the whole string is used. A name with no "_" keeps the whole name, so "5.png" still gives 5. A name starting with "_", or one with no digits before the first "_", gives an empty string and counts as 0, as before. Only the month prefix is now parsed, so long trailing numbers can no longer push `parseInt` out of range, though a very long month prefix still could. The comments above the sort and the grouping loop describe the old behaviour and need rewriting to match.

For permissions on API 33 and up, the callback checks `allGranted` over READ_MEDIA_IMAGES and POST_NOTIFICATIONS. A user who refuses notifications can never pick a photo, and the picker has no need for notifications. I'll test `grantedList.contains(READ_MEDIA_IMAGES)` instead, so only media access gates `pickFromGallery`. When that permission is missing, the settings dialog still shows. The legacy branch below API 33 keeps needing both storage permissions, and its comment should say so directly rather than pointing at a rule that no longer matches.

The same code sits in other places: the frame selection screen has the same network callback and permission check, and the edit screen's `loadFramesForMonth` has the same digit-joining comparator. Those should get the same fixes so the screens agree. That probably means the selection screen's error branch and the edit screen's sort key.

Tests should pin the ordering bug with names like "3_7.png", "3_10.png" and "4_1.png" next to 1, 2 and 10. They should expect five months in the order 1, 2, 3, 4, 10, with both month-3 frames in one group. Other tests should check that an error status dismisses the dialog and shows the toast, that `onFailure` finishes the activity, and that the picker opens when media is granted and notifications are denied.